In SmartChatQuestionAnsweredLambda, the constructor parameter is called `analyticsId` even though it is the answer's ID and is passed last to `smartChatQuestionAnswered`. Next to `questionAnalyticsId`, the name is ambiguous, so callers can easily swap the question and answer IDs. The name should say which ID it is.

The lambda takes `analyticsId`, `chatId` and `questionAnalyticsId`, and then calls `analytics.smartChatQuestionAnswered(event, chatId, questionAnalyticsId, analyticsId)`. The doc comment has to explain that the first constructor argument is really the answer argument. The code behaves correctly. The only problem is that the generic name sits beside a specific one, `questionAnalyticsId`. I rename the parameter to `answerAnalyticsId`, which matches its role and mirrors `questionAnalyticsId`. Then the comment can use the new name.

I could reorder the constructor so the order matches the call. That would quietly change the meaning of every positional call site, and since both IDs are Strings the compiler would not catch a mix-up. A rename keeps the order, so positional callers still behave the same. Callers that pass this argument by name, if there are any, will stop compiling and need updating, and I still need to check for them. No behaviour changes, so no new test is needed. An existing test, if there is one, should still check that the answer ID arrives as the last argument.